When fetching the policy information fails in the medical insurance screen, the error message is shown with a hand-built Toast posted through runOnUiThread. Every other screen uses the app's shared hint helper for such messages. This one should do the same, so that hints look and behave alike across the app and the extra boilerplate goes away.

In the failure branch of the policy-URL request, MedicalInsuranceActivity catches the exception and prints the stack trace. It then returns if the activity is finishing or destroyed. Otherwise it wraps a Toast.makeText call in an anonymous Runnable passed to runOnUiThread. The other screens call THintUtil.t directly for the same kind of message, even from request callbacks. CourseLeaveWordActivity, for example, is dropping its own runOnUiThread wrappers around THintUtil.t. So the helper probably handles threading itself, though its main-thread behaviour still needs a look before I rely on it.

I'll replace the Runnable and Toast with a single THintUtil.t call that keeps the same message text. I'll also keep the isFinishing/isDestroyed guard so nothing is shown for a closing screen. That drops the Toast import and adds THintUtil's. To check it by hand, make the request throw from a background thread. The hint should appear once with the same text, and nothing should show after the activity has been finished.